In the playlist manager, the broadcast action sent when something fails or is cancelled is held in a constant whose name suggests a general status update, yet its value ends in "ERROR". Readers can think it covers every status change. It should be named for what it actually means, so that broadcast handling is easier to follow and to keep correct.

The constant UPDATE_STATUS is ACTION_UPDATE_BROADCAST plus "ERROR". Its doc comment says it is sent for every failure and cancellation, with the status name carried in EXTRA_STATUS. broadcastError is the place that uses it. Its sibling constants are named after the event they signal: UPDATE_PLAYLIST_LOADED, UPDATE_PLAYLIST_EXPANDED, UPDATE_PLAYLIST_NOT_LOADED. "STATUS" breaks that pattern and blurs the line with the EXTRA_STATUS payload. I am renaming it to UPDATE_ERROR so the name matches the string value and the other constants.

This is only a rename. The action string stays ACTION_UPDATE_BROADCAST + "ERROR", so any receiver or intent filter that matches on the literal value keeps working. The constant is private, so only this class refers to it. I still need to check the rest of the file for other uses of UPDATE_STATUS, such as in a filter setup, and update each one, or the build will fail. No new test is needed. If a test exists, it should pin down that broadcastError still sends the "ERROR" action with EXTRA_STATUS set to the status name.